The task-list adapters identify their row kinds with bare integers scattered through the code: 1110, 1116, 1117, 1118, 1119, 1120 and 1130. The same numbers are repeated in TaskTimesAdapter, TaskCommonAdapter, its test copy and TaskItemUtil. Nothing says what each number means. A typo or a mismatch between the code that builds items and the code that creates and binds views would silently produce a wrong or missing row. I want every row kind to have one shared, named definition that all these places use, with rendering left exactly as it is today.

In TaskTimesAdapter, TaskTimeItem objects get an integer type through setType. Those integers then drive both onCreateViewHolderType and onBindViewHolder. The values in use are 1117 for a task row and 1116 for an end-time header. 1118 is a margin, 1119 is the end view and 1120 is an "over" task row. 1110 is the trailing margin appended after the group, over and search lists. The item builders are getTaskEndItemList, a plain task list builder, the group list builder and the over list builder. The three load methods each append a 1110 item before calling notifyDataSetChanged. The switch statements match the same literals case by case. The only documentation is a few comments in TaskItemUtil that refer to rows by number, like "Each task becomes one 1117 row".

The problem is that the contract between whoever builds items and whoever renders them is an unnamed number. The same numbers appear in at least four classes. TaskItemUtil also uses a 1130 value that the adapter never produces. Because nothing ties these literals together, one class can drift from the others and nothing flags it. A wrong number would land in whatever default branch the switch has.

I'll put these values in one holder class, HolderType, in the ui.adapter.holder package next to TaskTimesViewHolder. It gets named int constants: TYPE_TASK, TYPE_TIME, TYPE_MARGIN, TYPE_END, TYPE_TASK_OVER, TYPE_END_MARGIN, and TYPE_INSIDER_END for the 1130 row. I also considered a Java enum or Android @IntDef annotations. An enum would force changes to TaskTimeItem.setType and to getItemViewType, and RecyclerView view types have to be ints anyway. The constants must be compile-time static finals so they can still appear as case labels. Plain constants keep every signature unchanged and make this a pure renaming. An @IntDef could come later.

The values must stay numerically identical to the old literals. The same numbers also serve as RecyclerView view types, and they likely have to stay clear of the small values the UltimateViewAdapter base class uses for its own rows. The switch still has a literal `case 1:` further down. That appears to be a library-defined type rather than one of ours, so I leave it alone. Its meaning is worth checking before anyone folds it into HolderType. I also need to keep the TYPE_TIME case binding the header text from the converted end time plus the suffix read in the constructor, untouched.

The same replacement goes into TaskItemUtil, TaskCommonAdapter and TaskCommonAdapterTest, plus the other files using these literals, each with the new import. I'll grep the project for each number to catch stragglers, especially any getItemViewType overrides or layout-specific code. Any remaining literal would still work but would defeat the point. The comments in TaskItemUtil that name rows by number should probably be reworded to use the constant names.

A test should pin the numeric value of each HolderType constant, so the view-type ids can't shift by accident. It should also check that each item builder produces the expected sequence of types. For example, getTaskEndItemList in the adapter yields TYPE_MARGIN then TYPE_END. The TaskItemUtil variant yields margin, insider-end, margin, end. A grouped list starts with TYPE_TIME followed by TYPE_TASK rows and ends with TYPE_END_MARGIN after loading. A further check that onCreateViewHolderType returns a holder for every constant the adapter emits would catch any type built without a matching view.